Back navigation between swapped-in content views is unreliable. After several views are pushed, a back press sometimes restores nothing and finishes the screen even though older views are still stacked. This happens because a saved view can be garbage-collected before the user returns to it. Every saved view should stay available until back navigation restores it or the stack is cleared. Separately, the two-argument fragment helper that takes a back-stack flag does not honour that flag. Passing true should add the fragment to the back stack, and false should not.

Today `viewStack` holds `WeakReference` entries. Before `replaceView` swaps in new content, the view at child 0 of `contentLayout` is wrapped and pushed. In `goBack` the reference is popped and dereferenced. If the view has been collected, `get()` returns null, nothing is restored and null is returned. The existing comment already notes that a single back press can then end the screen while older entries remain. Nothing else holds these detached views, so collection is quite likely. The weak reference is the cause, not some bug in the pop logic.

I'll store the `View` itself in a `Stack<View>` and let `goBack` pop and restore it directly. Keeping the weak references and rebuilding a view when one is lost isn't workable, because the stack has no way to recreate arbitrary content. The cost of strong references is memory, since each stacked view and its tree stays alive. The stack is a field of the activity, so it dies with the activity and doesn't outlive the context the views hold. The field comment should then say that entries live until `goBack` restores them or `clearView` drops them. I still need to check that `clearView` actually empties the stack. The null check in `goBack` stays as a guard, although pushes only happen when the child count is above zero.

The overload `setContentFragment(fragment, addBackstack)` currently forwards a hard-coded false as the fifth argument of the seven-argument version and puts the caller's flag last. I'm fairly sure the fifth parameter is the back-stack flag, so I'll move `addBackstack` there and pass true in the seventh slot. I need to confirm what that last parameter means and that true matches what the other overloads pass. Callers of this overload should also be reviewed, since their behaviour changes.

Tests should push several views, force garbage collection, and then check that repeated `goBack` calls restore each view in reverse order before finally returning null. They should also check that `setContentFragment` with true grows the fragment back stack and with false leaves it unchanged.